This receiver handles notification clicks on three-book recommendations. It still uses the old string helper and the old stats entry point. The rest of the project is moving to renamed utilities and a new stats class, and the other receivers and activities are being updated the same way. Once the old names are gone, this file will no longer compile. It needs to use the current helpers while behaving exactly as it does now: the same empty-action checks, the same ARouter navigation, and the same click event with the same parameters and AB tags.

Right now `onReceive` bails out when the intent action is empty, which it checks with `StringUtil.isEmpty`. It pulls a `NotifiRecommondBookModel` from the extras and reads the position index. If the model's book action is non-empty, it navigates there through ARouter. Then it builds a `StatParams` with eventtype "click". If `AdPrefs.getRecommendAbMode()` returns 1, it reports the params as they are. Otherwise it first adds ab_type and ab_status. Either way it reports through `StatManager.getInstance().reportEvent(...)`.

The project-wide rename replaces `StringUtil` with `StringUtils` and `StatManager` with `NewStat`. The sibling files being edited alongside this one make the same swaps: `WKRDownloadReceiver` and `DownloadManagerActivity` call `NewStat.getInstance().onCustomEvent` with the argument layout they used before. So I'll swap the two imports and the call sites here and leave everything else alone. That means the same null/empty/-1 placeholder arguments, the `System.currentTimeMillis()` timestamp, and the params object. I'm not adding a wrapper or keeping the old names alive through an alias, because the other files simply switch over and a shim would split the code base.

What I need to confirm is that `StringUtils.isEmpty` treats null and "" the way the old helper did. `getBookAction()` or the action can come back null, and a difference there would change whether navigation happens. I also need to check that `onCustomEvent` takes the same eight parameters in the same order as `reportEvent`, and that it reports under the same event. A test should fire the receiver with an empty action and check that nothing happens. It should fire it with a valid model and check that ARouter navigation and exactly one click event occur. It should also cover both AB branches, checking that the ab_type and ab_status params are present only when the mode is not 1.